The contact form for a professional has no entry in the central activity navigator. Any screen that wants to open it has to build the intent by hand and get the extra keys right each time, unlike the other destinations. It should be opened through the navigator with the category, the professional, an optional rating and a flag saying the form was answered. That keeps launching consistent and the keys in one place.

ActivityNavigator already holds one method per destination. Each builds an Intent against its activity class, puts extras, sometimes sets flags, and hands the result to launch, which returns an Intent?. The cart budget entry, for example, sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the task can be reused. ContactProfessionalActivity has no such method. I'll add startContactProfessional, taking a Category, a Professional, a nullable Ratings and a hasServices Boolean, and it will also return launch(intent). That needs imports for the activity and the three model types. I'll set no flags, because I see no reason to reuse an existing contact screen the way the cart budget one is reused.

The extra keys are "category", "professional", "rating" and "hasServices". They have to match what ContactProfessionalActivity reads, so I still need to check that activity, and to check that Category, Professional and Ratings are Parcelable or Serializable so putExtra resolves to an overload. Rating is nullable. A missing rating gets stored as a null extra, and the receiver has to handle that. Callers that build this intent themselves should be moved over to the new method. A test should launch through the navigator and check the target component, the four extras including a null rating, and the hasServices value.